The call-handling service has several private names that no longer say what they do. The callback that runs once the outgoing call node has been written is named as though the remote side had accepted the call. The failure callback is named for a "join". The completion handler for removing the call node is named as if it only runs on failure. Local index variables are a bare single letter. This misleads anyone reading or debugging call setup and teardown. I want these names to match the real behaviour, with no change in what the service does.

Right now, when the call is set up, myCall.setValue(call) attaches a success listener that calls onCallAccepted and a failure listener that calls onJoinFailed. A comment above that code already says the watcher, the call screen, the ringtone and the foreground notification start only after this write succeeds. The write is the real event. Nobody has accepted anything at that point, so "accepted" points readers to the wrong moment in the call's lifecycle. In the same way, onJoinFailed runs when the write fails, not when a join fails. Elsewhere, myCall.removeValue() uses addOnCompleteListener to call onTaskFailed(task1). A complete listener fires on success as well as failure, and the method just calls endCall() in either case. The name suggests a failure-only path that does not exist.

The fix is a pure rename. The write callbacks become onCallWritten and onCallWriteFailed. The remove handler becomes onCallRemoveComplete, and task1 becomes task. I am not adding an isSuccessful check to the remove handler. That would change behaviour, and today ending the call regardless of outcome is the intended teardown. I am also not inlining the lambdas into method references, to keep this step small. While I am here, the single-letter c in getViewForUser and in the view/call registration block becomes index. Every comparison stays the same: index < views.size(), views.size() > index, and calls.size() > index.

All these methods are private, and the index variables are local. I still need to search the project for any reflective or string-based reference to the old names, which is probably not the case. The Javadoc on the write-success callback, "Reached only after the call node was written", now matches its name.

There is no new behaviour to test. The existing call flow should still work exactly as before. A successful write opens the in-call screen and plays the internal ringing tone. A failed write ends the call. Removing the node ends the call whether the removal succeeded or not. getViewForUser still returns the view at the same position as the user's id in remoteIds.